When the sports band's run or sleep data can't be parsed during a sync, the app still tells the band to erase its stored records, so that data is lost for good. Unreadable data should stay on the band, and the connection should end so a new sync can be attempted.

Right now the receiver builds JSONArrays for run and sleep data and starts a SyncDataTask. The call to fragment.app.bleService.requestDataClear(fragment.device) sits after the try/catch, so it runs whether parsing worked or not. If new JSONArray throws a JSONException, we only print the stack trace and then still wipe the band. The records are gone, and nothing was saved locally.

I'll move the clear request inside the try, right after syncTask.execute(), so it only happens once the data parsed and the save has started. It still doesn't wait for the save to finish, and I'm keeping the comment that says so. In the catch I'll call bleService.disconnect on the device so the link doesn't hang. A new sync can then start. I'm not adding any retry logic here. I still need to check that disconnect on bleService behaves well when it is called mid-session. A test should feed malformed JSON and check that no clear request is made and that a disconnect happens. Valid JSON should still produce a clear.